The test suite has two overlapping ways to fake the system gallery. One is a helper class that writes PNG files and registers MediaStore rows. The other is a content provider that also stands in for the media authority. Each test picks one or the other. They also find views by their text in different ways. The picker test and its neighbours should all rely on one gallery fake and one way to find views. That way a change to how the app reads MediaStore is only made in one place.

The album-picker test builds its gallery with TestImages. It calls emptyGallery, then png to write real image files under the external files dir, then addToGallery with a bucket id and name for each file. It checks the first album tile with TestImages.viewWithText. The Gallery provider is being reshaped to hold MediaStore rows with _id, _data, bucket_id, bucket_display_name and datetaken. It now exposes public open, add and png methods. That covers everything this test used TestImages for except viewWithText, so I can switch those calls over one for one. The files, colours, bucket ids and the order of the adds stay as they are. Keeping the adds in the same order matters because the assertions count two albums and expect Camera at position 0.

To find the label I use EditorSteps.find(camera, TextView.class, "Camera") instead of the old text search. It takes the view type, so I import TextView. It only needs to return non-null for the Camera tile, just as the old check did. I should confirm that find searches the children of the given view the way viewWithText did.

Other tests move at the same time. TextCollageTest uses Gallery.photo for its picked Uri, and CreationsTest switches to Gallery.png and EditorSteps.withText. Any other caller of TestImages needs a check before that helper can go. The test should still pin down what it already covers. There are two albums and Camera comes first. Tapping Camera shows its images, and the picked path is sent back, which relies on add returning a media content Uri whose row carries the file path.